In the Yelp search methods, the parsed latitude is held in a local called `d`. This makes the logic that chooses between the typed address and latitude/longitude hard to read. The variable should have a clear name that says what it holds. Behaviour must stay exactly the same: the same query parameters for every input.

`searchCat` and `searchNearAll` each parse the `latitude` string into a Double called `d`. It starts at 0.0 and stays there if `Double.parseDouble` throws, in which case the code only logs "no location". `searchCat` then sends `location=address` when the latitude string is empty or the parsed value equals 0.0, and sends `ll` otherwise. `searchNearAll` goes the opposite way: it adds `ll`, `limit` 5 and `sort` 1 only when the string is non-empty and the value is not 0. With a one-letter name, a reader has to trace the try block to see that these checks are about latitude. I am renaming it to `parsedLatitude` in both methods. I am leaving the boxed Double, the `==`/`!=` comparisons against 0 and the log tag alone, because changing them would mean a behaviour review rather than a rename.

Nothing outside these method bodies uses the local, so no callers need to change. Edge cases to keep: an empty string, unparseable text and a literal "0" all still take the address path in `searchCat` and skip the `ll` block in `searchNearAll`. Any test only needs to confirm that the query parameters are unchanged for those inputs and for a normal coordinate.